When the video player screen is closed, it keeps working in the background. Its ten-minute subscription check keeps firing and it keeps listening for logout messages, so a closed player can still hit the backend and pop up warnings. Each new player also leaves the previous realtime client open. A closed player should stop all of this.

Right now remainedSubscription in VideoPlayerActivity creates a local Timer that runs at a fixed rate from the start. Nothing holds a reference to it, so onDestroy can't cancel it. onDestroy cancels only the per-minute prompt timer in the timer field, then stops and releases the NodePlayer. The Ably channel subscription stays attached. initAbly also replaces the static AblyRealtime with a fresh client without closing the old one, so each player instance probably leaks a connection.

My plan is to promote the subscription timer to a field, subscriptionTimer, and cancel it in onDestroy next to timer. In the same place I'll call ablychannel.unsubscribe() so a logout published after destroy reaches nobody. In initAbly I'll close the existing realtime before creating a new one. Because realtime is static, closing it could in principle affect another holder of that reference, which probably still needs a look. Both fields are assumed non-null by the time onDestroy runs, which depends on the setup path having run. MainActivity gets the same treatment for its timers and its channel. A test should destroy a player and check that scheduling on subscriptionTimer throws IllegalStateException, which shows the timer is cancelled. It should also publish a logout on "logout-" plus the session and confirm no "Usage Warning" dialog appears.